Three preference helpers misbehave. A notification inbox id is skipped when it is only part of a longer id that is already stored, so it is never recorded. Validating a new privacy-policy id may not persist reliably. The organisational-unit update reports a change when the name or logo was simply not supplied. Each should reflect only real new ids and real changes.

When the stored inbox-id string is non-empty, the append path checks `inboxIds.contains(inboxId)`. That is a substring test on the semicolon-joined string, so an id like "12" counts as present once "123" is stored. I want an exact membership test against the parsed ids. `getInboxIdsFromNotification(context)` already exists and probably returns the split ids as a collection, so I reuse it rather than writing a second split. A test should store "123", add "12", and expect both to be kept, while adding "123" again still adds nothing.

In `addPrivacyPolicyByUser`, the set returned by `getPrivacyPoliciesByUser` probably comes straight from `getStringSet`. Android says that instance must not be modified, and writing the same instance back may not persist. I copy it into a new `HashSet` before adding. For the OU check, the return value negates `equalsIgnoreEmpty` on both fields, so a null `ouName` or `ouLogo` against a stored value reads as a change. I only count a field when its new value is non-null. I should check that the write path above also skips null values, so the flag and the stored data agree. Tests should cover null name with a stored name, null logo, and a real difference.